The player screen and the artwork widget now live in this app and use its theme. Their styling code gives text sizes as sp and line heights as sp or em. The theme's text style helper only takes plain numbers, so those call sites don't compile. They need a way to build the app's text style from those units and still get the theme's scaling and default colour.

Today the theme's textStyle takes a numeric size plus weight, colour and an optional numeric lineHeight. It scales the line height (and probably the size) by the current scale, and falls back to TextUnit.Unspecified when there is no line height. The moved callers pass TextUnit values, and em line heights in particular cannot become a scaled sp number without changing their meaning. I'll add an overload that takes size and lineHeight as TextUnit. It delegates to the numeric version with size.value, so the font size still goes through the existing path. It then copies in the line height untouched, so an em stays relative to the font.

Rewriting each call site to pass numbers would lose the em case, which is why I'm not doing that. An edge case is an em size: its value would be read as if it were sp, so size should only be sp. Overload resolution with the nullable numeric lineHeight should stay unambiguous because the first argument's type differs. A test should check two things. First, that textStyle(14.sp, lineHeight = 1.2.em) keeps 1.2.em as the line height. Second, that its font size matches the numeric call with 14.